The BLE job helpers, towingSetJob among them, take their command bytes wrapped in the internal Kotlin Ref.ObjectRef holder. Callers have to build that wrapper just to pass one array. The helpers should accept a plain ByteArray so the call sites read cleanly and avoid a compiler-internal type.

Today towingSetJob takes data as Ref.ObjectRef<ByteArray> and only reads data.element once, to hand it to BleManage.writeData with reply tag 3 and a TowingSetAckCallback that carries mode, time and the continuation. Nothing reassigns element, so the wrapper serves no purpose. It only forces BleCmd to write Ref.ObjectRef<ByteArray>().apply { element = byteArray }. kotlin.jvm.internal.Ref is an internal runtime class that application code shouldn't depend on.

I'll change the parameter to a plain ByteArray, pass it straight through, and drop the import. The same applies to voiceCmdJob (tag 6) and verUpgradeJob (tag 170). Their call sites in BleCmd need the matching update. setLedJob gets its element parameter renamed to data for consistency. The array is still the same reference, so any mutation after launch behaves as before. A test should confirm that towingSetJob writes the identical bytes with tag 3 and still resumes the continuation through the ack callback.